When a subscription notification is parsed, a contact's name or phone number sometimes ends up cut off. This happens because the SAX parser can hand over an element's text in several pieces. Each field should hold the element's full text, so that contacts show correctly.

Right now SubNotifyHandler.characters builds a fresh String from each chunk it receives and writes it straight into PersonState, for example through setDisplay for "name". SAX does not promise to deliver an element's text in one call. It may split the text at buffer boundaries, at entity references, or wherever else it likes. When the text for one element arrives in two calls, the second call overwrites the first, and the field keeps only the tail. Entity-encoded or long values are probably hit most often.

My fix is to accumulate the text in a StringBuilder. startElement resets it when it records localName, and characters appends to it and passes the whole accumulated text to the setters each time. I am choosing this over moving all the field assignments into endElement because it keeps the current dispatch on localName. The setters run again on every chunk, but the last call always sees the full value. This only works if StringUtils.decodeStr and the other setters are idempotent and have no side effects, so I still need to check the other branches of characters. Text that appears between an end tag and the next start tag will now be appended to the previous element's buffer. Whether that whitespace can reach the fields needs a look. A test should feed a handler a name split across two characters calls and confirm that the full name is stored.